The "set to notice" request in ChatLongClickHandler, like HTTP calls elsewhere, builds its parameters with an unreadable class, com.b.a.a.j, and calls single-letter methods such as a and b. That makes the code hard to read and maintain. The call should use the HTTP library's readable request-parameter type and named put and post calls, while sending exactly the same request.

Right now the long-click handler creates a com.b.a.a.j, fills sender, roomId and, when the content is non-null, a URL-encoded body through a(...). It then passes the result to MyApplication.sdkHelper.b(...) with a SetNoticeCallback. Nobody can tell from these names what the calls do. Other call sites follow the same pattern, and there a(...) on the helper is used where this code uses b(...), which points to b being POST and a being GET. So I map the parameter class to com.loopj.android.http.RequestParams, a(key, value) to put, and the helper's b to post. This is a rename. I am not adding a new wrapper, because the helper's methods already go by those names.

The behaviour has to stay the same. The body must still be URL-encoded as UTF-8 only when the content is non-null, and the UnsupportedEncodingException handling stays as it is. Here that means importing RequestParams, and the same conversion is needed in ChatRoomActivity2.deleteNotice and the other callers. A check should confirm that the request still goes as a POST to the same endpoint with the same three parameters and the same encoding of the body.